AppSwitcher's parameters are isCheck and switchListener, while Material's Switch uses checked and onCheckedChange. Callers should be able to write the familiar Material-style names, or leave either argument out. Every call site that uses the current names has to keep compiling and behaving as it does now.

AppSwitcher holds no state of its own. It passes isCheck to Switch as checked and switchListener as onCheckedChange. Both parameters are required and have project-specific names, so a caller who writes checked = ... against this wrapper gets a compile error. Other shared components are getting the same treatment. PopupMenu is picking up items, expanded and onItemClick, AppDialog onDismissRequest, and AppCheckbox checked. AppSwitcher should match them.

I am not renaming anything. I keep isCheck and switchListener and give them defaults of false and a no-op. Then I add checked, defaulting to isCheck, and onCheckedChange, defaulting to switchListener, and have Switch read only the new pair. Old positional and named calls keep working. One edge case is a caller who passes both isCheck and checked: the Material-style name wins. The component stays stateless, so the caller still has to feed the new value back. A test should check that either naming drives the thumb and that the callback fires with the toggled value.